The ScheduledMessageAdapter constructor names its message-list parameter `arrayList`, while the null check reports it as "scheduleMessagesList" and the field it fills has that name too. The mismatch is confusing to read and maintain. The parameter should carry the same meaningful name everywhere.

Right now the constructor takes `ArrayList<ScheduledMessage> arrayList`. It passes that to `Intrinsics.checkNotNullParameter` with the label "scheduleMessagesList" and then assigns it to `this.scheduleMessagesList`. So the name that appears in a null-check failure does not match any parameter in the signature. Anyone reading the code has to work out that `arrayList` and "scheduleMessagesList" mean the same thing.

I'll rename the parameter to `scheduleMessagesList` and update its two uses, the null check and the field assignment. Once the name matches the field, I must keep the `this.` prefix on the assignment so the parameter isn't assigned to itself. The check label stays as it is, because it already matches the new name. Java callers pass arguments by position, so the signature's types and order don't change and no call sites need touching. Behaviour is unchanged, so the only thing worth confirming is that the field still gets the list that was passed in.